The bring-into-view responder node and its request coroutine refer to two helper types whose names are unclear: the shared traversal key and the parent-rect object passed along with each request. That makes this scrolling code hard to read and review. Give both types descriptive names that say what they are for, with behaviour exactly as it is today.

The responder node keeps one static `key` shared by every instance. `y()` returns it, and `SemanticsUtils.bringIntoView` uses it to find the node. Today its type is `n1.k_2`. In `bringChildIntoView`, the node builds an `n.o_2` from itself, the coordinates and the rect provider. It passes that object into `RequestSuspendLambda`, which stores it, copies it in `create`, and hands it to `ChildRequestLambda`. Nothing is broken. The names just say nothing about what these objects are. I'll rename them to `BringIntoViewTraverseKey` and `BringIntoViewParentRect` in the relocation package, so they sit beside the concepts they serve.

This is a pure rename. The constructor arguments, the single shared key instance and the coroutine flow stay the same. The rename touches more than this file. `RequestSuspendLambda` needs its field, constructor parameter and locals retyped, and the type declarations themselves have to move. Any other place that names the key type or the parent-rect type, probably `SemanticsUtils` among them, still needs a look. I'm leaving the `R1.k_2` rect provider type alone for now. A test should pin down that lookup by `key` still reaches the responder node, and that a bring-into-view request still scrolls the child rect into view.